The script bridge tests cover the happy paths of the page commands but leave three failure-prone cases unpinned. A shared photo whose data is not a real image must still clear the loading indicator and tell the page it failed. A proxied GET whose data values contain spaces or ampersands must keep each value whole in the query. An external link with no app on the device to open it must still answer the page. Each of these would otherwise leave the page waiting or send a wrong request, so each needs a regression test.

The commands reach the page through the web chrome client's prompt hook and answer by loading a javascript call to MTJs.postMessage with the handler number. For sharePhoto, the page first sends the command and then hands over the image as base64 through the "MTJs:saveShareImage" prompt. If those bytes do not decode to a bitmap, I want to pin that the loading listener sees exactly one start and one stop, recorded as "[loading true, loading false]", and that the answer is the failure form with code 110. The reply arrives asynchronously, so the test waits for "handler: 2" before checking the exact URL. I feed it the base64 of a plain text string, because that is valid base64 that still fails to decode as an image.

For getproxy, the data object becomes the query string. A value like "salt & pepper" would be split into a second parameter if it were joined raw. I pin the recorded request as "get https://api.test/find?q=salt%20%26%20pepper". That expects percent-encoding with %20 for spaces rather than '+'. I still need to check what the current encoder produces and match the test to the intended form.

For link with type 2, the page is meant to open outside the app. Robolectric's checkActivities(true) makes startActivity fail when nothing resolves the intent. The test asserts that handler 12 is still answered, so a missing browser cannot leave the page hanging. All three are test-only. If any of them fails against the current code, the command handling needs a look before the tests go in.